The onActivityResult handlers in the home fragments and PublicLinkActivity match the "refresh_obj" action against bare numbers like 15 and 17. Readers can't tell what those values mean, and senders and receivers can drift apart. The refresh and un-share actions should be referenced by name wherever they are sent or checked, and handling must stay the same.

Today FavoritesFragment reloads its list when a REQUEST_CODE_REFRESH result carries action 15, 16 or 18. The other fragments (AllDocuments, MyDocuments, Folder, Collection) branch on 15 to reload one document and on 17 to refresh the list or run the un-share path, while CollectionsAndFolders reloads its list on 15, 16 or 18. PublicLinkActivity builds RefreshScreenModel with 15 for documents. Nothing ties these literals together, so a typo on either side would fail silently. I'll use named constants on RefreshScreenModel, REFRESH and UN_SHARE, so every sender and receiver points at one definition. A separate enum would mean changing the parcelable field's type.

I'm keeping this narrow. Only 15 and 17 get names. 14, 16 and 18 stay literal for now and can be named in a later pass. The constants have to keep the values 15 and 17, because parceled results from other screens probably still carry those ints. The comments that cite the numbers need updating too. A test should send REFRESH and UN_SHARE results and confirm that reloadList, getSimpleDocument, onRefresh and doOnUnShareAction still fire exactly as before, and that other actions are still ignored.